The file helpers leak resources and can leave wrong data on disk. When a copy, a plain write, or a download fails partway, streams and the HTTP connection stay open. A resumed download assumes the server honoured the byte range. If the server sends the whole body instead, that body is written after the bytes already saved, and the final file is corrupt. Saving from a stream can leave stale trailing bytes from an earlier leftover temp file. It also reports success even when the final rename fails. Every path should release what it opens, and results should be byte-exact and honestly reported.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. If a read or write throws, both handles stay open until garbage collection. The same is true of `writeFile`, where a failed `FOut.write` skips `FOut.close()`. In the URL download, the `HttpURLConnection` is never disconnected, the `BufferedInputStream` around its input is never closed, and the `RandomAccessFile` on the `.det` file is closed only if the read loop finishes. The stream-based save has the same problem with its `RandomAccessFile`.

The data problem is in the resume logic. `downloadedSize` is taken from the existing `.det` file's length and sent as a `Range: bytes=N-` header. Every chunk is then written at `seek(downloadedSize)`. That is only right if the server answers with a partial response. A server that ignores Range and replies with the full body still gets its bytes written starting at offset N, so the result holds the old prefix followed by the entire body. In the stream-based save, the `.det` file is opened with "rw", which does not truncate. If an older, longer leftover exists, its tail survives past the newly written bytes. That method also calls `renameTo` and returns true no matter what it returned.

For the download, I check `cn.getResponseCode()` after the input stream is obtained. If it is not `HTTP_PARTIAL`, I reset `downloadedSize` to 0 and call `setLength(0)` on the already open file, so the full body replaces whatever was there. I prefer truncating the open handle over deleting and reopening the file, because the handle is already in hand and nothing else needs to change. A 200 reply is the common case of a server that does not support ranges, so treating any non-206 success this way is the simplest correct rule. Error codes probably surface earlier, as an `IOException` from `getInputStream`, which the existing catch already handles. For the stream save there is no range negotiation at all, so I always truncate before writing. I return the result of `renameTo`, which makes a failed rename show up as failure.

For cleanup I use nested try/finally blocks rather than try-with-resources, since I'm not certain what language level the project targets. Nesting also keeps the close order clear: the output closes first, then the input. `cn` moves out of the try so the outer finally can `disconnect()` it when it is non-null. The existing catch blocks and the partial-file cleanup that follows them stay where they are. Exceptions from `close()` fall into the same `IOException` handling as before.

Some edge cases need thought. If opening the `RandomAccessFile` throws, `bis` is still closed by its own finally and the connection is still disconnected. If the copy's output cannot be created, the input is still closed. Truncating to zero happens before any bytes are written, so a 200 reply mid-resume never mixes old and new content. I leave stream ownership in the stream-based save as it is; whether the caller or this method should close `is` probably deserves a separate look. Callers of the stream save that relied on it always returning true also need a check, now that a failed rename returns false.

Tests should cover four things. First, a download against a stub server that ignores Range and returns 200, over an existing `.det`, should produce a file equal to the body exactly. Second, a 206 reply should still append correctly after the existing bytes. Third, a stream save over a stale, longer `.det` should yield only the new bytes. Fourth, a rename that cannot succeed should make the stream save return false. Where practical, a test should also confirm that after a forced read failure the destination file can be deleted or reopened, which shows the handles were released.